The scanner has to decode preview frames from both the legacy camera API and camera 2. Today the image cropping utility can only take raw byte arrays. It has no way to turn a camera-1 preview frame or a camera-2 YUV_420_888 image into a plain luminance buffer for the decoder. Region cropping also starts at the wrong offset whenever the crop rectangle doesn't begin at column zero, so the decoder sees the wrong pixels.

The cropper currently offers copyPrefix, which copies the first width*height bytes of a buffer. That suits NV21, where the Y plane comes first and, as the new PreviewFrame notes, there is no row padding. The new ScanManagerBase hands camera-1 frames and camera-2 Images to the decoder, so I need a conversion entry point for each. For camera 1 I can simply delegate to copyPrefix. I keep the parameter order the caller probably expects: format, height, width, data. The format is unused for now. For camera 2, the Image's plane 0 is the Y plane, but its rowStride can exceed the width. Copying the buffer wholesale would skew every row, so I position the buffer at row*rowStride and read width bytes per row. I avoid reading past the end because the last row may be shorter than rowStride.

Separately, the crop loop computes its starting index as startYPosition*width + height*startXPosition. That is wrong: in a row-major buffer the start is startYPosition*width + startXPosition. Per-row advance by width is already correct. A test should crop a known gradient at a non-zero X offset and check the first row. It should also feed an Image-like buffer whose rowStride is larger than its width and confirm no padding bytes appear in the output.